The transfer-limits item binding, and several other generated-style binding classes in the app, look up their child views through a helper in an internal Google Play services ML Kit package. That package is not a public API: it can be renamed or removed in any library update, and it ties unrelated features such as move money, profile, dashboard and Zelle to a vision library they do not otherwise need. The bindings should find child views through the standard, supported view-binding lookup, and keep exactly today's behaviour for present, missing and wrongly typed views.

Right now the bind method in ItemViewMmTransferLimitsBinding walks through each expected child id inside a labelled missingId block. For every id it calls f5_2.l(id, rootView), casts the result to LinearLayout or TextView, and breaks out of the block if the result is null so that the missing-view error can report that id. The one exception is the root itself, mmTransferReviewFragment, which is simply rootView cast to ConstraintLayout. The lookup helper comes from com.google.android.gms.internal.mlkit_vision_common. Its name is unclear, and it lives in an internal package of an unrelated library.

That dependency is the problem. Nothing in a transfer-limits row has anything to do with ML Kit. An internal class gives no stability promise, so a routine Play services bump could break compilation or change behaviour across every binding that imports it. The same import shows up in the profile, dashboard, point-of-entry and Zelle bindings, so this is a pattern across the codebase and not a one-off.

The natural replacement is ViewBindings.findChildViewById from the androidx view-binding library. It does the job the call sites already expect: return the child with the given id, or null when there isn't one. This file already imports androidx.viewbinding.ViewBinding, so the androidx artifact is probably on this module's classpath. I prefer that to writing a local rootView.findViewById wrapper, because the library helper is the supported form and keeps these classes in line with ordinary view-binding output. The argument order differs: the old call takes (id, rootView), and the new one takes (rootView, id). I have to swap the arguments at every site and not just rename the method.

On edge cases, I'm keeping the explicit casts in this file. The comment above dailyExpressLinearLayout says a view of the wrong type should throw ClassCastException and not the missing-view error. With the casts left in place, that stays true. Some of the other bindings assign without a cast and rely on the generic return type. That works with the library helper, but then the ClassCastException happens at the assignment, which amounts to the same thing. The null checks and the break missingId flow stay as they are, so a missing id still ends up on the same error path. Nothing about the root cast changes.

Beyond this file, every binding that imports the internal class needs the same change: FragmentViewEmailBinding, ItemViewCreGeneralBinding, PoeFaqSectionItemBinding, FtdsTransactionListItemSplitTransactionBinding, PoeContactListItemBinding, and probably more. Several of those import viewbinding.ViewBinding instead of the androidx one. I'll leave that interface import alone, but I still need to check that each of those modules can resolve androidx.viewbinding.ViewBindings. Once no file references the ML Kit internal class any more, it's worth looking at whether any module was pulling that library in only for this helper.

A test should inflate the transfer-limits layout and call bind. It should check that every field is non-null and that the root is the ConstraintLayout. A second case should bind a layout that lacks one of the ids and confirm that the missing-view exception names that id. A third case should place a view of the wrong type under one of the ids and confirm that a ClassCastException still surfaces. Doing the same for one binding per affected module would catch any classpath gaps.